In a chat room, scrolling down to the newest message does not mark the room as read. The read mark should go out once the user has the latest row on screen, so unread counts and read receipts match what the user has actually seen.

The handler already runs a timer. It is created once, first runs 300 ms after creation, and then runs every 300 ms until stopTimer. Scrolling, though, never tells the handler that the newest row is visible. Separately, messageStore is wired from the activity's getAlbumManager(), which is the wrong collaborator for sending read marks. The activity's accessors are being renamed anyway, so I take it from getReadReceiptSender() instead. I still need to confirm that this object provides saveLastSeen.

I don't want to send the read mark from inside the scroll callback, because scroll events fire in bursts. Instead the callback only sets pendingBind when listView.getLastVisiblePosition() is at least adapter.getCount() - 1. The next timer tick then does the send, which collapses a burst into one request. The callback does nothing if listView or adapter is null, and the firstVisibleItem argument goes unused. With an empty adapter the bound is -1, which a -1 last-visible position probably passes, so that case needs a check. The activity's scroll listener also has to call into the handler. A test should check two things. Reaching the last row leads to a single saveLastSeen on the next tick. Stopping short of the last row sends nothing.